Choosing the start/stop tracking menu item does not behave as a single toggle. Tracking is started, and then immediately toggled a second time. When GPS is off, this can also mean the user is prompted more than once. Separately, saving a captured photo with its text stamp can leak streams. Failures while writing the stamped image are swallowed silently, so the caller carries on as if the save worked. Each tap should toggle tracking once, and a failed save should be reported.

In the menu handler for start/stop, onBtnStart() is called twice in a row. The first call's SecurityException only goes to Log.e, and the second call shows a toast. So one tap starts tracking and then calls the toggle again. That likely undoes the start or, with the provider disabled, asks twice to enable it. I want a single call, keeping the toast as the user-visible reaction to a SecurityException. A test should disable the GPS provider, click the item once, and assert exactly one more dialog shown, with running true and one location listener. A second click should still stop tracking.

In the photo path, the InputStream from the content resolver is closed only if decodeStream returns normally. I'll close it in a finally block so that a decode failure can't leak it. In textstampAndSave, the FileOutputStream is never closed, so the JPEG may not be flushed. I'll close it after compress. The catch currently just prints the stack trace and continues to updatePictureDirectory. I'll rethrow as IOException and declare it on the method so the caller's handling sees the failure instead of treating it as a saved picture. The callers of textstampAndSave still need a look to confirm they handle or propagate IOException.